The optional-value type is being renamed project-wide, from Optional2 to ObservableFactory. RadioStateReducer still uses the old name when it builds an OptionalTriple and when it reads an event's optional item. It needs to use the new name so that it stays consistent with OptionalTriple and the rest of the codebase and still compiles.

Right now RadioStateReducer casts three arguments to Optional2 and passes them to the OptionalTriple constructor. In another branch it reads optionalItem from an Event3 as an Optional2, then returns the MediaItem title if the item is present and an empty string if not. OptionalTriple's fields and constructor now take ObservableFactory. Other users such as SignalCommand, PlayerOptions, SharedFunctions and EmitWrapper follow the same rename. Leaving the old name here would break the constructor call.

The fix is to rename the type in both places and change nothing else. Behaviour should stay the same: the casts still fail on values of the wrong type, and an absent item still gives "". I still need to check that Event3.optionalItem is declared with the new type, since it is probably part of the same rename. A test should check two things: apply with three present or empty optionals builds a triple holding those same instances, and the title branch returns "" for an empty item and the MediaItem's title for a present one.